The drive-mode screens are hard to read and maintain because of misspelled and vague names. The helpers that switch the app and contact grids into edit mode are spelled "Visibale". The local for each slot's tag is "cIinfo". The slot tag's fields "item_data" and "item_data1" give no hint that they hold a name and an image URI. Similar typos appear elsewhere, such as "TimePeaker", "sNotifcation", "tNmae" and "mICurrentPOstion". I want these names corrected and made descriptive throughout, with no change in what the app does.

Each app or contact button keeps a private `ItemInfo` object as its tag. It has `item_id`, which holds a package name or phone number, plus `item_data`, `item_data1`, an `icon` and a slot `idx`. Only the class comment explains that `item_data` is the app or contact name and `item_data1` is the contact image URI. Every reader has to remember that mapping. The mistakes are easy to make: the contact swap passes `item_data` and `item_data1` into `ConnectContactToItem` in a different order from the button binder's name, number, image order. Alongside that sit the `SetAppsItemsVisibale` / `SetContactsItemsVisibale` helpers and the `cIinfo` local, which is repeated in nearly every method.

The fix is a pure rename. The fields become a name and an image, the helpers are spelled correctly, and the local becomes `cInfo`. I thought about splitting `ItemInfo` into separate app and contact types, since apps never really use the image field. `GetAppItem` doesn't set it at all, and only the empty branch of `ConnectAppItemToBtn` writes it. But a split would touch the tag casts in every click handler and in the edit-mode and swap paths, and it would invite behaviour changes. Keeping one class with honest field names gets most of the readability gain at no risk. `ItemInfo` is a private inner class, so nothing outside this activity can refer to its fields.

Behaviour must stay identical, so I have to keep every value in the same argument position. `ConnectAppToItem` still gets the slot index, the id and the name. `ConnectContactToItem` still gets the index, number, name and image. `ConnectContactItemToBtn` still takes the name, number and image. The contact swap depends on statement order. It copies the swap slot's name, number, image and idx into locals first, because rebinding overwrites the shared tag. Its comment warns that the first two statements must run before the third, so I only rename inside those statements and do not reorder them. The empty-slot checks compare the name field against `c_NO_ITEM`, and the null checks on the image field decide whether a photo is loaded. Both keep the same logic under the new names. In `GetAppItem`, an app whose info can't be resolved still leaves the defaults of empty strings and not `c_NO_ITEM`.

The dialer activity declares its own private `ItemInfo` with the same two vague fields and the same `cIinfo` local. I'll rename it the same way, including its class comment, so the two copies don't drift apart in vocabulary. While I'm on naming, I'll fix the nearby typos too: `tNmae` and `mICurrentPOstion` in the contacts adapter, and `mAutoSmsTimePeaker` and `sNotifcation` in the auto-SMS screen. These are locals, private members or a field of an anonymous class, so the compiler will catch any use I miss.

I'll leave alone the database adapter method names and the string resources. Their spelling is fine, and nothing about what is stored changes. The `ItemInfo` class comment needs its field names updated so the documentation matches the code.

No test can see a rename directly. What matters is that the project compiles and that a few flows behave exactly as before. These are binding an app from the picker, binding a contact, swapping two apps and two contacts in edit mode, calling a contact and launching an app outside edit mode, and locked contact slots still showing the toast. A check that a swapped contact keeps its name and photo together would catch any argument transposed during the rename.